The Robolectric UI tests keep generic screen actions in more than one place. Typing into a field, tapping a title bar's right-hand button, settling the looper, finding a view by text, reading a RecyclerView row and reading the last toast are reached through the per-area step classes (ContactsSteps, the notice Steps) even though Screens already holds shared actions like tap, text and nextStarted. Each test ends up calling the same kind of action under different owners. Every test should reach these shared actions one consistent way, with identical behaviour and the same assertions. Along the way, dead imports should be dropped so the tests compile cleanly.

Right now the real-name test in the contacts package mixes two helper owners. Screens.nextStarted returns the next started activity's intent, while ContactsSteps.titleRight presses the company list's right-hand title action and ContactsSteps.type fills the ID card and name fields. Typing into an EditText and pressing a title-bar button are not contacts-specific. The same pattern repeats in the company-authentication, search-company, equipment and detail tests, and in the work-plan test through Steps.row, Steps.settle, Steps.texts and Steps.toast. Because the generic actions live in domain step classes, each area carries its own copy, and a test in one package reaches into another area's steps for plain view work.

My plan is to make Screens the one owner of the generic actions: type, titleRight, find, row, texts, settle and toast. The tests will call them there. Things that carry domain meaning stay in the step classes, such as ContactsSteps.confirm, pickRegion, toastIs, finished, start, and OrderSteps.photo. I could keep thin delegating wrappers in ContactsSteps so the test files stay as they are, but that keeps two names for one action and invites drift. Calling Screens directly is simpler. The helper bodies need to move without any change in behaviour. Their bodies still need a look, for example whether type sets the text and settles the looper, because the real-name flow relies on the error text updating after each submit. Then the old copies in ContactsSteps and the notice Steps can go once nothing calls them.

This test also imports Intent, shadowOf, PictureConfig, LocalMedia and ArrayList, none of which it uses. Several sibling tests carry the same leftovers, probably from photo-picker code that moved into a shared helper. I'll drop those imports. The tests themselves make the check: the ID-card error "身份证格式验证错误" and then "请拍摄身份证正面", the toasts in the sibling flows, and the work-plan row text must all still hold.